The renderer used for ProgressCounter cells in the item table carries the unclear, version-numbered name ProgressCellRenderer2. It should have a name that says what it renders, so readers and maintainers can find it easily. Table behaviour should stay exactly the same.

ItemTablePanel registers a default renderer for each cell class it shows: Boolean, ImageIcon, JLabel, CTime, CResultNumber, CPercentageNumber, and ProgressCounter. The others are named for what they render, such as BooleanCellRenderer or DurationCellRenderer. The ProgressCounter one is ProgressCellRenderer2, and the trailing "2" says nothing about its purpose. It also suggests a sibling class that may or may not still exist. I want to rename the class to ProgressCounterCellRenderer, matching the type it is registered for, and keep its constructor taking the panel, as it does now.

Keeping the old name and only adding comments would leave the confusion in place. So I rename the class and its file, and update every place that constructs it. This registration is one of them. Others probably exist and still need a search. I should also check whether an older ProgressCellRenderer is still used or is dead and can go. There is no behaviour change, so the main test is that the project compiles and that the ProgressCounter column still renders as before.